The ID-number field accepts input it shouldn't. Pasting several characters at once can push it past 18 characters. Editing in the middle or replacing a selection is judged only by length, not by where the text goes. So an X can land before the end, or a valid replacement gets refused. The filter should judge the text that would result from each edit.

Today `filter` decides from `dest.length` and from whether `source.toString()` falls in the string range "0".."9". That range compares lexicographically, so a multi-character paste like "123" also counts as "in range". The length checks then let it through without counting how many characters it adds. It also ignores `destStart` and `destEnd`. Once `dest` already holds 17 characters, an "x" typed anywhere is accepted, not only in the last position. A selection replaced in a full 18-character field is rejected even though the result would still fit.

The clean fix is to build the prospective text with `dest.replaceRange(destStart, destEnd, source)` and match the whole thing. It is valid if it is up to 17 digits, or exactly 17 digits followed by a digit, x or X. Otherwise I return "". I keep mapping a lone "x" to "X". Tests should cover:
- typing 18 digits
- x at position 18 versus earlier
- a paste that would overflow
- replacing a selection in a full field
- deleting characters